The Adrenaline effect is meant to give a large knockback boost, but players under it get no extra knockback at all. Each level of the effect should add a real, noticeable amount of attack knockback, even for an entity that starts with none.

AdrenalineMobEffect registers an ATTACK_KNOCKBACK modifier of 11 with ADD_MULTIPLIED_BASE. That operation scales the attribute's base value. A player's knockback base is probably zero, so 11 times zero adds nothing and the effect does nothing. The fix is to switch the operation to ADD_VALUE, so the 11 is added directly per level. The modifier id has to stay unique, or same-id modifiers replace each other. The comment should then describe an additive amount rather than a multiple of the base.

The same mistake appears elsewhere on zero-base attributes: ARMOR_TOUGHNESS in the invincible effect and MOVEMENT_EFFICIENCY in supersonic flight. Those need the same switch. MAX_HEALTH should keep its multiplier, because its base of 20 makes the scaling meaningful. A test should give a fresh player Adrenaline and check that ATTACK_KNOCKBACK comes out above zero.